The createProgram helper in OpenGLUtils is hard to follow because its local variables carry names like glCreateShader and glCreateShader2. Nothing in those names says which is the vertex shader and which is the fragment shader, or which handle is the program. I want the names to say what each value holds so the method reads clearly. Its behaviour should stay exactly the same.

Today createProgram creates two shaders using the raw constants 35633 and 35632. It feeds vertexSource into the first and fragmentSource into the second, compiles both, attaches them to a new program, links it, and then flags both shaders for deletion. It returns the program handle. The local names glCreateShader, glCreateShader2 and glCreateProgram just echo the GLES20 calls that produced them. That makes the deletion comment and the attach order harder to check at a glance. Renaming them to vertexShader, fragmentShader and program states the role of each handle. The pairing with vertexSource and fragmentSource becomes obvious.

I'm keeping the change purely to naming. The call order, the numeric shader-type constants and the delete-after-link pattern, along with its comment, all stay as they are. Swapping 35633 and 35632 for named GLES20 constants would also help readability, but the task is about clearer names only, so I'm leaving them. The locals are method-scoped, so no callers need updating. A test, if one exists, only needs to confirm that createProgram still returns a linked program handle for valid sources. Nothing about its output should differ.